The bill payment screen no longer compiles against the shared payment fragment base class, because the base class now exposes its currency selector under a different accessor name. The screen still has to add the recipient and currency fields, pick the currency that matches the chosen country, and show the bill-specific currency title. It should keep doing exactly that, with nothing else about its behaviour changing.

NewBillPaymentFragment reaches the currency selector through the base class's old currency-field accessor in three places. It adds the selector to the field list next to getRecipientField(). It checks and reselects the currency inside the country listener. It sets the title in its setupCurrencyField override. The base accessor is now getCurrencyChooser, so every call has to move to that name. The sibling fragments are doing the same: MoneyExchangeFragment and BillPaymentFragment switch to getCurrencyChooser, and other screens move from getSumField to getAmountField. I could add a local alias with the old name, but that would only hide the rename and leave two names for one control. A straight substitution is cleaner.

The setupCurrencyField override keeps its name and still calls super first, so only the accessor inside it changes. The country listener keeps its logic. It reselects only when selectedCountryId <= 0 or it matches countryId, and only when the chooser's value is null or holds a different currency. Since that null check now runs on the new accessor, the accessor should probably return the same instance each time, as the old one presumably did. This still needs a look in the base class. A test should pin down that the recipient and currency fields are both present, that the bill currency title string is applied, and that choosing a country selects its currency without touching a choice that already matches.